Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (StateView). These casts are redundant now that the call is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In initViews, recyclerView, stateView and sortView each get their value from view.findViewById with a cast to RecyclerView, StateView and SortTypeView. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the field's declared type. It adds noise and triggers redundant-cast warnings. Dropping the casts leaves the same runtime behavior. A wrong view type still fails at the assignment, just without the explicit cast in the source.

I'm doing this as a sweep and not just in this fragment, because the same pattern shows up in SortTypeView, StateView, the snooper cards and adapters, and the activities. Where the result is only used as a View, as with a click listener, the cast can go with no target type at all. That may also leave an import like FrameLayout unused, so it goes too. Casts on other calls, such as findFragmentById, stay as they are. No new test is needed. A clean build and the existing screens loading normally show the change holds.